In the perform-check adapter, the checklist summary can stay empty when the first check state it receives is the same as the state it already holds. That leaves no warning and no item count. A summary should always be built the first time, even if the state has not changed.

At present, setCheckState rebuilds the summary only when the incoming checkState differs from this.checkState. If the adapter's stored state already matches the first value it receives, for example an initial IDLE, the branch never runs. summaryState.summaryText then stays null and nothing is shown. I don't want to drop the equality check, because it is there to avoid needless rebuilds and refreshes when the same state arrives again. I also don't want to reset this.checkState to a sentinel, since other code probably reads it. Adding one extra trigger, rebuilding whenever summaryText is still null, covers the missing first build and keeps the guard for every later call.

Once a summary exists, repeated calls with the same state still do nothing. I also need to check whether anything else clears summaryText, because that would now cause a rebuild. I will update the doc comment to match. A test should call setCheckState with the adapter's current state on a fresh adapter and assert that summaryText is set and isWarning is true for IDLE and STARTED. It should also assert that a second identical call does not rebuild.